MapElementTree does not follow the Set contract for bulk operations. addAll and removeAll stop at the first element that is not added or removed, and they report whether every element changed the set rather than whether the set changed at all. In addition, rebuilding the tree from an empty array leaves the old elements reachable. Callers need the standard Set semantics and an empty rebuild that empties the tree.

Right now addAll returns false and stops as soon as one add returns false. A duplicate early in the collection therefore leaves the later elements out. removeAll does the same on the first element it cannot find. An empty collection makes both methods return true, but the Set contract says they should return false because nothing changed. The fix is to process every element and OR each add or remove result into a flag. Short-circuiting with || would skip the calls after the first true, so I use |= instead.

buildTree handles arrays of length 1 and greater than 1, but it never touches root when the array is empty. It still sets size to 0, so size and iteration disagree. An else branch that sets root to null fixes this, and the javadoc needs to say that an empty array leaves the tree empty. The tests should check that addAll and removeAll on an empty collection return false. They should also check that a tree holding one element no longer iterates anything after buildTree is called with an empty array.